The StatusListener callbacks have names that don't match what they do. showInterruptedTips reports a selected count, onErrorCode reports a row tap, onIndexChanged reports a long press, and onDataReceived reports a row action. Anyone wiring up a list has to guess. The names should say what each event is.

StatusListener is implemented by SelfProgramActivity and the collect fragments. The adapters (ProgramAdapter, CollectAdapter, CollectChannelAdapter, HistoryRecordAdapter) call back through it. In this activity, showInterruptedTips receives the adapter's selected count and drives allSelected and the select-all button. onDataReceived receives a row's object and deletes it at once if it is a BookItem. onErrorCode and onIndexChanged are empty. Their parameter names, selected and deselected, are wrong too, since the adapters pass a position. The interface doc describes error codes and interruption tips, which none of the callers deal with.

I'll rename the interface methods to onSelectedCountChanged, onItemClick, onItemLongClick and onItemAction. I'll also rename the parameters, rather than keep the old names and add comments. This is a pure rename with no behaviour change, so every implementer, every adapter call site and the comments that cite the old names must move together. That includes the allSelected doc here. ItemActionListener also has a showInterruptedTips, which VodDetailActivity uses for a row tap, so it gets the same onItemClick treatment. Compilation is the main check. A test should still confirm that a ProgramAdapter row action with a BookItem deletes it, and that the selected count updates the select-all state.